In the instrumented test base class, each test simulates a fresh app process by re-initializing the content providers. Firebase keeps the default app from the previous test, so re-initialization fails or reuses stale state. Each test should start from a clean Firebase state, as a real new process would.

The AppTest setup fetches the app's ProviderInfo list with GET_PROVIDERS and GET_META_DATA and sorts it by descending initOrder. It then walks the list and re-initializes each provider, skipping FileProvider, so every test behaves as if the process just started. Firebase's init provider is probably among those providers. It calls FirebaseApp.initializeApp, but FirebaseApp holds its instances in a static map. That map outlives the simulated restart, so the second test probably hits an "already exists" failure or keeps the previous test's app. Without clearing it, each test depends on the ones that ran before.

I'll call FirebaseApp.clearInstancesForTest() once, after sorting and before the provider loop, so the Firebase init provider sees an empty registry. I won't skip the Firebase provider the way FileProvider is skipped, because that would leave a stale app from the earlier test. No other file needs to change. To check the fix, I'd run two tests in sequence and confirm the second one gets a freshly initialized default FirebaseApp.